Custom dash patterns come out wrong depending on the stroke's transparency. A fully opaque stroke gets shortened dashes and widened gaps. A transparent one keeps the plain scaled pattern. The dash adjustment should follow the stroke's cap style, because caps are what extend each dash, not opacity.

Right now toStroke scales each custom dash entry by size. It branches on strokeAlpha: when strokeAlpha is 0 it only multiplies. Otherwise even-indexed entries (dashes) lose one size, clamped to 0 if the input is negative, and odd-indexed entries (gaps) gain one. That correction exists because round or square caps stick out half a stroke width past each end of a dash, so the visible dash grows by one size and the gap shrinks by one. Alpha has nothing to do with that. The condition looks like it was keyed on the wrong field, so the compensation is applied or skipped for the wrong strokes.

I'll switch the condition to cap == 0, with 0 meaning flat caps, which need no compensation. I'll also update the doc comment so it describes flat caps instead of strokeAlpha. The arithmetic stays the same: size 2 with {3,1} still gives {6,2} or {4,4}. A test should pin both outcomes against the cap setting while varying alpha independently. It should also check that a negative dash entry clamps to 0. I still need to confirm that 0 is really the flat cap code where cap is mapped into the render style.